The standalone paging call for estimate services refers to members that EstimateListViewModel does not have, so it does not build. It should use the view model's real services paging factory and loader, so the view model can hand services paging to it and keep the chaining of sections unchanged.

EstimateServicesCall currently asks the view model for estimateServicesPagingFactory, builds ServicesParams, and calls loadEstimateItems. EstimateListViewModel has none of these. It holds the factory as getPagedEstimateServicesUseCase, the factory's parameter type is Params, and the callback it used inline is loadByType(estimateId, false, false, withFlag). The same mismatch affects the sibling call classes.

I will point the call at getPagedEstimateServicesUseCase, EstimateServicesPagingFactory.Params, and loadByType(estimateId, false, false, reloadServices). That reproduces what getEstimateServices did inline, so getEstimateServices can create the call instead of repeating the lambda. The old comment is wrong: these arguments are the bro-products, services and bro-services flags, not a loading flag and a products flag. The comment should say that after the last service only the bro services may follow, depending on reloadServices.

For this to compile, the four factory constructor parameters have to become internal. loadByType probably needs to be reachable from the call class as well, and I still need to check its visibility. The other calls and the view model's getters have to change together with this one.

A test should check two cases. When withFlag is true, reaching the end of the services list loads the bro services. When it is false, nothing further loads.